After a junk clean, the screen counts down from, and reports as "Cleaned", the full size that the scan found, even when the user left some items unchecked. The message overstates what was removed. Separately, in the APK list, unchecking an APK does not stick: when its row is drawn again, for example after scrolling, the box shows as checked again. The counter and the finish message should reflect only the selected size that is actually being cleaned, and an APK's checkbox should keep the state the user gave it.

Today `startSizeCounter` and `updateSizeTexts` both read `junkScanner.getTotalSize()`, which is everything found. The clean loop already adds each item's `getSelectedSize()` into `totalCleanedSize`, but nothing displays that value. So the counter starts from the total and the finish text reports the total. The finish text probably comes from the same source, and I need to confirm that.

For the display, I plan to feed `totalCleanedSize` to the counter. In `updateSizeTexts` I will pick `totalCleanedSize` when `cleanButton` is disabled, and otherwise keep the scanner total that is shown before cleaning. I also need to call `updateSizeTexts` right after the sum, so `tv_clean_size` shows the selected size before the countdown starts. Using the button's enabled state avoids adding a separate "cleaning" flag. It relies on the button being disabled before this point, and I still need to check that.

For the checkbox, `JunkApkPage.getView` sets the box from `apkList.get(position).isSelected`. The click handler updates `selectedMap` and the sizes but never `isSelected`. A redrawn row therefore falls back to the old value. I will write `selectedMap.get(position)` back into `isSelected` on click.

In the existing clean test, some files survive the clean. I will change its expectations from 14.00 KB to 10.00 KB and assert "10.00" on `tv_clean_size` before idling. A new test should write one APK and scan. It should then click the first row's box in the APK page's `lv_junk_details`, fetch a fresh view for that row, and assert the box is unchecked.